The shared runnable that many parts of the app post to a handler cannot be trusted as it stands. Several of its branches declare or cast to helper types that do not match what callers actually pass in: work manager handles, fragment transition operations, image views, back-press dispatchers and callback owners. At least one branch declares a variable of one type and casts to another. The drawer layout also posts a separate runnable of its own. I want this one dispatcher to build cleanly against the real library and app types, with the drawer using it too, so each posted action behaves as before.

Right now DispatchRunnable2.run switches on an index and casts target and argument per branch, but many of those casts name wrapper types: WorkManagerHandle, WorkSpecQueries, BitmapImageView, ActivityCallback, ClickCallback, CompositeCodecFactory. These probably do not line up with the objects callers hand over. Branch 21 declares effectInfo as androidx.fragment.app.e while casting to TransitionEffect, and its operation type is an unclear name. Branch 11 runs a raw query through DatabaseExecutor.runQuery with a WorkSpecQuery(2) object just to get the unfinished work ids. Branch 5 declares a PendingAction local and an adSdk local that are probably never used. The type confusion is the root of the problem. It means the class either fails to compile or risks a ClassCastException at the point where a real WorkManagerImpl or SpecialEffectsController.Operation arrives.

My approach is to type each branch by what is really posted. Work cancellation takes WorkManagerImpl. The unfinished-work lookup goes through workDatabase.workSpecDao() and getAllUnfinishedWork(). The fragment branch uses SpecialEffectsController.Operation. The back-press branch takes an OnBackPressedDispatcher. The bitmap branch casts to plain ImageView, since setImageBitmap is all it needs. Null checks and the uninitialized-binding errors go through kotlin's Intrinsics, which the Kotlin parts of the project already depend on, so I can drop the NullChecks and AnalyticsLogger indirections. I considered keeping the wrappers and adapting them at each call site. That would spread the mismatch across every caller rather than fix it in the one place all of them meet.

Some branches need more than a type swap. The drawer branch should call applyDrawerStyle, which I expect is the method AdvanceDrawerLayout really exposes; I need to confirm that. I can remove the unused DEFAULT_GRAVITY local at the same time. Branches 19 and 22 should read the owner through getOwner() on AdResponseCallback. The campaign-logging branch should get its logger from AbstractErrorInfo.getInstance() instead of the app object. The import/export branch should use getStorageCallback() and RouteDetailsSheets.show. That last call needs the callback cast through Object to SaveRouteListener. The cast compiles, but it fails at run time unless the storage callback object also implements SaveRouteListener, so I still need to check the real class before relying on it.

Edge cases I want to keep unchanged. The overlay reference in branch 5 may already be cleared, and then there is nothing to remove. An empty list of unfinished work ids cancels nothing. A dispatcher with no handler drops the event silently. Test campaigns are not logged as shown. The callable branch catches only Exception, so an Error still propagates. The interstitial branch throws before touching any view if the binding is missing. None of this logic should move; only the types around it change.

Outside this file, AdvanceDrawerLayout has to import and post DispatchRunnable2 with index 1 instead of DrawerRunnable. Once nothing else uses DrawerRunnable it can probably go. Other posters of this runnable may also need their argument types aligned, which I still need to trace. The now-unused RouteRecordApp import could be cleaned up too.

Tests should check the following. Opening the drawer applies the style after the post. Cancelling all unfinished work calls cancel once per returned id and never on an empty result. A UUID argument cancels by its string form. The transition branch logs completion only when FragmentManager logging at level 2 is enabled. A null interstitial binding raises the uninitialized-property error. Test campaign messages produce no logged event.